In the launcher's paged app layout, a long press on an app fires even when the finger has already started swiping to another page. Dragging sideways should count as a swipe and never trigger a long press. Separately, after the apps are collected for saving, the layout should snap back cleanly to its current page instead of being left part-way between pages.

Today onTouchEvent in ScrollLayout does its own handling. It feeds a VelocityTracker, and on ACTION_MOVE it calls scrollBy with the x delta. It never calls super.onTouchEvent, so the View's long-press machinery probably never sees the event sequence the way it should. Nothing cancels a pending long press once the page starts moving, so a slow swipe can end in a long-press action. My fix is to call super.onTouchEvent(event) early, after the early return. Then in ACTION_MOVE I call cancelLongPress() once getScrollX() has moved more than touchSlop away from curScreen * getWidth().

I measure against the page's resting offset, not against the per-move delta, because the delta on each event is small. Small jitter under the slop still lets a real long press fire. Where the app list is gathered from each page, I also add setToScreen(curScreen). It goes before the early return for an empty list, so the layout realigns even when nothing gets written. A test should check two things: a long hold with no movement still fires the long press, and a drag past the slop never does.